While an item plays, the progress engine publishes the duration and position backwards. The item's duration ends up holding roughly the current position, and its progress is capped by that wrong value. Progress bars and time labels are therefore wrong. An item whose length is known should report that length as its duration, and its progress should stay below it.

In refreshProgress the engine computes max from AudioPlayerManager.getProgress(), clamped at -1, and then publishes max as "PlayItem#duration". It then takes min as the smaller of getDuration() and max and publishes it as "PlayItem#progress". The two player calls are swapped. So duration tracks the playhead, and progress is pinned to the position, or to the real duration if that is smaller. The log line already labels max as the duration and min as the progress, and the comments speak of a negative reading. That tells me the intent was duration first. The fix is to read getDuration() into max and getProgress() into min. I will leave the buffered-position clamp and the BUFFERING skip as they are. Both should be checked against the real duration, so I will update the comments to say "duration".

Edge cases: before the duration is known, the player probably reports a negative value. Clamping it to -1 while BUFFERING skips the tick, and the next tick is already queued. Outside buffering, a -1 duration would clamp progress to -1 as well, which is the existing behaviour. A test should play a long item, let the looper run for a while, and check two things. The published duration should equal the item's full length, and the progress should be below it.